The three tab-switching handlers in MainActivity each begin their status-bar step by declaring a local `window` that just copies the activity's own `window` property, and then pass it to `applyImmersiveMode`. This redundant shadowing adds noise and draws IDE/lint warnings. Clean it up so each tab's status-bar behaviour stays exactly as it is today.

Each tab handler in MainActivity sets tab text colours, and the home and mine handlers also set the `main_fl_bg` background. Each handler then declares `val window = window` and calls `applyImmersiveMode(window, ...)`. The home tab passes false because its background is dark #202020 and the status bar keeps light icons. The remote-open and mine tabs pass true because they are white. The local only shadows the activity's `window` property with the same value, which is probably left over from a Java-style `getWindow()` call. It adds nothing, and Kotlin tooling flags the shadowed name.

The simplest fix is to drop the three local declarations and pass the `window` property directly. The calls and their boolean arguments stay the same, and so does the explanatory comment in the home handler. I could instead make `applyImmersiveMode` read the window itself and drop its window parameter. That would change its signature, and other callers, probably in other files, still need a look, so I am not doing that here. Behaviour should not change. The check is that the status-bar icon style is still dark on the mine and remote-open tabs and light on home after switching between tabs.